The task classes, ExperiencesUploadTask among them, are hard to read and maintain. They import their base class and priority from app.jobqueue, build their parameters through an opaque o_2(...).h() call, and post results via c_2.c().l(...). Nobody can tell at a glance what these do. The tasks should use clear, descriptive APIs for task setup and event posting, and behave exactly as they do now.

Today ExperiencesUploadTask builds its parameters with new o_2(Priority.HIGH.getValue()).h(). After the upload it posts ContactInfo when response, response.meta and meta.success are all non-null or true. In every other case it posts ProfileSection, and onFailure posts ProfileSection too. It posts through c_2.c().l(...). It is unclear what o_2 and c_2 are from the names alone, but their usage matches a parameter builder and the default event bus's plain post. I plan to import ApiTask and Priority from app.jobs.task. I will build parameters with app.jobs.builder.TaskBuilder(...).build() and post with org.greenrobot.eventbus.EventBus.getDefault().post(...). The many sibling tasks follow the same pattern, so I change them the same way.

Care is needed where a sibling calls c_2.c().o(...) and not l(...). That looks like a sticky post, so those calls should become postSticky, not post, or subscribers relying on stickiness will break. I still need to check that TaskBuilder's constructor and build() match the old priority handling. I also need to check that ApiTask and Priority really live in the new package, and that onFailure keeps its signature. A test should pin the event routing: ContactInfo on success; ProfileSection on a null response, a null meta, or success set to false; and ProfileSection on failure.